The view binding classes for our list adapters call the view utility helpers through single-letter names, `Utils.a` and `Utils.c`. Nobody can tell from the call site what these do, or whether a view may be missing. The binding for the Facebook-friends follow list is one of these classes, and the same pattern repeats in the chat, user-list and comments bindings. We want these bindings to call the helpers by descriptive names, so that the optional-lookup and cast-only steps are obvious when reading and debugging. Behaviour must stay the same.

In the FollowFBFriendsAdapter ViewHolder binding, each plain field is filled with `Utils.a(source, id, description, Type)`. These are `profileImage`, `fullName`, `userName`, `progressBar` and `noMorePostsText`. For the clickable views, the follow button and the tap-to-retry layout, the code first calls `source.findViewById` itself and then passes the result to `Utils.c(view, id, description, Type)`. It attaches a DebouncingOnClickListener and keeps the view for unbind only inside `if (view != null)`. That null check, together with the comments, tells me both helpers must tolerate a missing view. So `a` is an optional find plus a typed cast, and `c` is a cast of a view that may already be null. The names themselves say none of this.

I plan to rename the calls to `Utils.findOptionalViewAsType` and `Utils.castView`, keeping the exact argument lists. I am deliberately not rewriting the clickable paths to use the optional finder. The binding needs the raw `view` reference for the listener and for `followButtonView` and `tapToRetryView`, so the two-step lookup and cast stays. The null guards, the debouncing and the unbind bookkeeping all stay as they are. Before the calls compile, `Utils` has to expose both names with the same signatures and the same null-tolerant semantics. I still need to check how the helper class is declared and whether anything else calls `a` or `c`.

The same rename has to happen in every sibling binding: CreateChatAdapter, CustomUserListAdapter, CommentsAdapter, and probably further ones. Otherwise the codebase ends up mixing both naming styles. A test should cover two layouts. It should inflate a layout that lacks the retry layout and follow button, and check that binding does not throw and leaves those fields null. It should also inflate a full layout and check that every field is bound with the right type and that clicks still reach onClick.